When a scene-training sentence contains two or more consecutive spaces between words, the normal display branch (train times 0 to 3) produces empty tokens. The words then get out of step with the sentence's word data. Sentences with irregular spacing should display the same as sentences with single spaces.

In the normal-display branch for trainTimes 0, 1, 2 or 3, the adapter trims the sentence and then splits it on a single space. Trimming removes empty tokens at the ends. An inner run of two spaces still yields an empty string in the middle of the array, and this branch has no check that skips empty entries. The tokens are then paired with getWordTrainBeanList(), so an empty token probably shifts every later word against its bean and can also run the count past the list.

The least invasive fix is to split on one-or-more spaces, " +", rather than add a per-token emptiness check to the loop. After the trim there is no leading separator, so the array contains no empty strings at all. I'm keeping it to spaces rather than general whitespace so other behaviour stays as it is. I'll update the comment to match. A test should feed in "a  b   c" and expect three tokens, and a single-spaced sentence should split the same as before.